Background work run through WorkManager (the MyWorker job) fails when the app has no androidx.startup provider in its manifest, because WorkManager is never initialized. The app should let WorkManager start on demand with a default configuration, so scheduled work runs reliably.

WeldApplication is a plain Application subclass. Its onCreate calls AppUtil.init and presumably sets up logging, downloads and cactus. With the androidx.startup provider missing from the manifest, WorkManager's automatic initializer never runs. WorkManager.getInstance(context) then has no instance to return, so enqueuing MyWorker probably fails. I could call WorkManager.initialize in onCreate, but that runs on every process start even when no work is scheduled. Having the Application implement Configuration.Provider lets WorkManager initialize itself lazily the first time getInstance is called. That fits "start on demand" better.

I override workManagerConfiguration with a default Configuration.Builder().build(), since I need no custom executors or worker factory yet. The manifest side still needs a look. If the InitializationProvider or WorkManagerInitializer entry is present, it has to be removed, or on-demand init will clash with automatic init. A test should enqueue MyWorker and confirm getInstance succeeds and the work runs.